The volume level reported from the byte-buffer recording path is wrong. Each byte is treated as its own signed sample, so 16-bit PCM comes out distorted and 8-bit audio is measured off-centre. The decibel value given to the volume callback should follow the recorder's actual audio encoding, so that reported loudness is meaningful.

In the byte-array path, the volume callback today squares each byte as a signed value from -128 to 127, sums over `size`, and takes `10 * log10(v / size)`. That is wrong for either encoding. With 16-bit PCM, each sample is two bytes, low byte first. Squaring the halves separately mixes noise from the low byte into the result and loses the real amplitude. With 8-bit PCM the samples are unsigned and centred on 128, so silence reads as large values near ±128 instead of zero.

I'll keep the constructor's `audioFormat` in a field and branch on it. For `ENCODING_PCM_16BIT` I'll build each sample from byte `2i+1` shifted left by 8, ORed with byte `2i` masked to 0xFF. Otherwise I'll mask each byte to unsigned and subtract 128. The divisor must be the sample count, not the byte count. An odd trailing byte is dropped by integer division. A zero size still divides by zero, as it does today, and I'm leaving that as is. A test should check that a known 16-bit sine wave and an 8-bit silent buffer give the expected decibel values.